On the first-time download screen, leaving and returning to the app while the community fetch or edition download is still running starts the whole fetch-and-download sequence again. Progress is thrown away, work is duplicated, and the user can be stuck watching the download restart. Coming back to the screen should resume showing the existing load. A fresh attempt should begin on resume only when nothing is currently in flight, for example after a failure or before anything has started.

Right now `onResume` calls `refreshState()` unconditionally, and the comment says outright that this restarts the fetch and download on every resume. `refreshState()` either calls `settingsLoader.fetchCommunity` when `reloadRequested` is set or the community isn't cached, or goes down the preloaded-community path. From there `startDownload()` builds an `EditionCacheTask`. Nothing records that one of these is already running, so a pause/resume cycle fires a second one alongside the first.

I'll track an in-flight state with a private boolean in the activity. It gets set to true just before `refreshState()` branches into fetching. It gets cleared wherever the sequence ends: in the download callback's `onResult` before `openMainScreen()`, in `showRetryState()` (which the failure paths probably route through), and on the early return where the preloaded community has feature flag 73 and the code only posts `LevelHolder2(level)` without downloading. `onResume` then calls `refreshState()` only when the flag is false. I'm choosing a flag over checking whether `downloadTask` is non-null. The fetch stage runs before any task exists, and `downloadTask` is probably never cleared after it finishes, so a null check would miss the fetch and block retries.

Edge cases need care. Every exit path must clear the flag, or a resume would leave the screen stuck forever. I still need to check whether the download task has a failure callback that bypasses `showRetryState()`. I also need to check whether the retry button calls `refreshState()` directly. A test should cover several cases: pause and resume during a fetch or download starts no second fetch or task; resume after a failure does start a new attempt; and the flag-73 path does not block a later refresh.